The install manager compares and sets the UI stage with bare integers (52, 57, 60, 61, 62). The other components that read and write the same stage do the same with 48, 49, 50 and 51. Nobody can tell from these numbers which stage means checking, installing, local install or idle. One mistyped number would quietly break the install guard or the post-install verification. The wanted outcome is for every stage comparison and assignment to read as a named stage. The behaviour must not change: the same values, guards and transitions as today.

Today the install manager treats the UI stage as a plain int. startInstall returns early when the stage is 52, so a second request during an install is ignored. Both install tasks, in onPreExecute, set the stage to 52 unless it is already 60, and the third task sets 52 unconditionally. Failure paths set 57. installResultVerify has three branches. When the stage is 60 or 62, it deletes update.zip and sets 57. Otherwise it goes on only in stage 52 when A/B mode is off, and only in stage 61 when A/B mode is on. The comments next to these checks have to restate what the numbers mean, which shows how hard they are to read.

The numbers are the real problem. The same values are scattered across the broadcast receiver, the OTA manager and the reboot handling in the extension class, and nothing links a literal in one file to its meaning in another. I want the stage holder, RsUiStage, to own a named constant for each stage, and every caller to use those names. The names I have in mind are CHECK, CHECK_END, DOWNLOAD, DOWNLOAD_END, INSTALL, IDLE, INSTALLEND, LOCALINSTALL and LOCALINSTALLEND. From how the code uses the values, 52 is install, 57 idle, 60 local install, 61 install end, 62 local install end, 48 check, 49 check end, 50 download and 51 download end.

I am keeping int constants on RsUiStage rather than introducing an enum. Stages are persisted and compared as ints through getUIStage and setUIStage. They are also logged as numbers, for example "STAGE IS" followed by the stage and "UiStage" followed by the stage. An enum would mean changing the storage format and the setter signature, plus any stored value that survives a reboot. A resumed install relies on that, since RsOtaManager resumes when it finds 52 or 60 at startup. Plain constants keep every persisted value and log line the same and make the change purely mechanical.

Each constant has to carry exactly the number it replaces, or the guards change meaning. The riskiest spots are the paired checks. Local install at 60 is preserved across onPreExecute, while everything else becomes INSTALL. The verify path in A/B mode waits for INSTALLEND, and outside A/B mode it waits for INSTALL. Mixing up INSTALLEND and LOCALINSTALLEND would send a real OTA result down the branch that only deletes update.zip and skips the report. I will keep the comparisons in their current order and direction and swap only the operands.

The other files need the same treatment in one pass so no bare stage literal is left behind. These are the receiver's check and download branches, RsOtaManager's reset-to-idle and resume logic, and the reboot guard in RsExt. Afterwards it is still worth searching the rest of the project for setUIStage and getUIStage calls with numeric arguments. Callers outside these files may still use literals, and those would be inconsistent but not broken.

A test should pin down each constant's numeric value against the current literals, so a later edit cannot shift them. It should also check the install manager's behaviour. startInstall must be a no-op while the stage is INSTALL. onPreExecute must leave LOCALINSTALL untouched and move any other stage to INSTALL. installResultVerify must reset LOCALINSTALL and LOCALINSTALLEND to IDLE, and must return early on the wrong stage in both A/B and non-A/B configurations.